Each Robolectric test launches DemoActivity its own way: DemoLaunch, UpdateTest and InitTest each grant manifest permissions and build the activity, and the account tests also reset leftover statics first. That launch should live in one shared place so the tests start the demo the same way and are less prone to stale state between tests.

In this test, start() brings up the server, calls SdkHost.grantManifestPermissions(), then builds DemoActivity with Robolectric.buildActivity(...).setup().get(). The account helper is different. Its startDemo first clears statics that hold an earlier test's application, through DatabaseUtil.destory() and a reflective reset of VellalinControl's vellalinControl field. So the demo is launched in more than one way, and only some tests get that cleanup. I am moving the launch into SdkHost.startDemo(), which returns the ActivityController. InitTest needs the controller to pause, stop and destroy, so this test calls .get() on it.

Probably the cleanup goes with the launch, so DemoLaunch gets it too. That should be harmless here, since start() waits on a toast the same way. The Robolectric import goes. UpdateTest, InitTest and the account tests move over to the shared helpers as well. The test should still pin the toast wait and the content frame that follows it.